Several test classes each carry their own copy of the "tap Save on the main screen, type a name, confirm" steps. The copies have drifted: some idle the main looper and some don't, and none idles before grabbing the dialog. The step should be written once, so every test that saves a preset drives the dialog the same, reliable way.

Right now BleJobsTest has a private save(name) that clicks iv_save, takes ShadowDialog.getLatestDialog(), fills et_savename, clicks dialog_right, then waits for the "Save Successful" toast through AppHost.until. MainActivityTest has its own static save that goes through a click helper. PresetNameListActivityTest inlines the same steps and idles the looper once at the end. None of them idles between tapping Save and reading the latest dialog. If the dialog only appears after a posted message, getLatestDialog could return a stale dialog or null, so this part is fragile.

I'll put a single static save(Activity, String) on AppHost, which already holds the shared Robolectric helpers. It idles the main looper after the Save tap and again after confirming. The BleJobsTest helper keeps its until-toast wait, because the BLE path needs that. Once the helper moves, the EditText and ShadowDialog imports go from each test file, and the Dialog import from those that have it. The existing assertions still cover the behavior that matters: the toast for an empty name, the toast when no device is connected, and the shown preset name after each save with a non-empty name.